When a login expires, the app opens the login page, holds the failed call, and sends it again after the next login. The existing test only checks this for a plain house fetch. A call made through a retry callback, such as loading a house's automation list, should behave the same way: it reports nothing while the user is logged out and succeeds once they log in again. Under Robolectric, responses should also arrive on the main thread, as they do on a device.

The expired-login test in NetworkTest opens MainActivity, registers and logs in, and then sets the stored "userToken" to "Bearer unknown". It then fetches houses and expects three things: an empty result (null), the LoginFragment as the primary navigation fragment, and a cleared token. After the next login, the held call is resent and returns one house. Only the direct HouseRepository path is covered. Calls that go through a retry callback, such as AutomationRepository.loadTaskList, take a different route, and nothing checks that they are also held and resent rather than delivered as a failure.

To check that, I need a real house id. First I store the valid token built from the LoginResponse, fetch the houses, and take the first houseId. Only then do I swap in the bad token. Next I start both the house fetch and the automation load for that id with type "automation". While the user is logged out, the automation listener must have no value. After the re-login, awaiting it must give a successful response.

Thread timing matters here. I believe Retrofit probably does not pick the main thread by itself under Robolectric, so its callbacks may run on a background thread, unlike on a device. A retry callback that posts to or touches main-thread state could then pass or fail for the wrong reason. I'd rather give HttpManager's Retrofit builder a callback executor that posts to the main Looper than add per-test thread handling. That way tests and devices share one threading model, and the class comment should say so. I still need to check that await in the test drives the main looper, so these posted callbacks actually run.